The podcast screen's activity is hard to maintain because several names say nothing about their purpose. Three boolean fields called group1Enabled through group3Enabled gate the menu actions for setting a track as ringtone, notification sound and alarm. The cache-status refresh tracks changes through a redundant second flag and contains an empty branch. The broadcast receiver reuses a URI variable to hold a filename and an error message. One doc comment also refers to an unclear "g.b". I want these cleaned up so the code reads honestly, with no change in behaviour.

The three fields group1Enabled, group2Enabled and group3Enabled are each read in exactly one place: the menu handling switch, under cases 1, 2 and 3. Each case checks its flag, then canWriteSettings(), then calls requestStoragePermission with the same group number. The surrounding comment talks about pendingGroup and the asynchronous permission steps. Writing system settings for groups one to three probably means setting the audio as ringtone, notification sound and alarm, so I'll rename the fields ringtoneEnabled, notificationEnabled and alarmEnabled. I'll update the declarations, the constructor defaults (all still false) and the three checks together. Nothing besides the constructor defaults sets these flags, so there is no configuration to rename, and no place in this class to check the mapping of group numbers to sound types.

In the cache-refresh task, the branch with a bound audio service declares a local changed2 set to false. Every status fix in the loop sets changed2 to true, and after the loop changed is assigned from changed2. That is just an indirect way of setting changed, so I'll drop changed2 and set changed directly at each place. This keeps behaviour identical only if changed is still false when the loop starts in that branch. The final assignment used to overwrite any earlier value, and setting changed directly would keep it. I need to confirm that changed is set to false before this point and that nothing in the branch sets it before the loop. I expect that, because the else branch with no audio service also reports through changed.

At the end of that method there is an else-if on playlist != null whose only statement assigns audioCacheService to a local that is never used. It has no effect, so I'll delete it rather than try to give it meaning. The return of changed stays as it is.

In the broadcast receiver, fromUri is declared in an outer scope for the URI-based actions. The LOADED branch reuses it for the filename extra and the ERROR branch reuses it for the error message. That is misleading, so each of those branches gets its own local, filename and message. I could have renamed fromUri itself to something generic, but that would blur the branches where it really is a URI. New names scoped to each branch are clearer and leave the other branches alone. The checks themselves stay the same: a null filename, or one that is neither "audio_cache.dat" nor "Podcast_1587038692_7589e9d7cd_cache.dat", returns early. The error message is toasted only when it is non-null and non-empty. I need to make sure filename and message don't shadow anything already in that scope.

The doc comment on showRefreshAction says the menu item is "passed to g.b". It is unclear what that refers to, and the method's job is to expand the refresh action view. I'll describe it that way and keep the note about the pending flag and onCreateOptionsMenu.

Because none of this should change behaviour, a test should pin down the current results. The refresh task should return true when a cached file has gone missing, when a DOWNLOADED item is fixed up, when a PLAYING or STREAMING item that is not current is moved to STOPPED, and when the current item is marked playing or paused. It should return false when nothing changes. Menu items in groups 1 to 3 should do nothing when their flag is off. The LOADED broadcast should ignore unrelated filenames and a null one. The ERROR broadcast should show a toast only for a non-empty message.